The core detection classes in app.core do not build against the ZXing library the project uses. MatrixDetector and its neighbours refer to exception and matrix types without importing them, and they call factory methods such as NotFoundException.getInstance() that ZXing does not provide. The package should compile cleanly against ZXing's real types and API. Failure paths should still signal "not found" the way ZXing callers expect, so that upstream readers can catch and handle them.

Right now MatrixDetector throws NotFoundException.getInstance() in several places. It does this when the initial window around the centre falls outside the image bounds (top or left below zero, bottom at or past height, right at or past width). It also does this when sizeExceeded is set, and when any of the four corner searches through findPointOnLine for topLeft, bottomLeft, topRight and bottomRight comes back null. The file has no import for NotFoundException or BitMatrix, so it only makes sense if those types live in app.core. They don't. ZXing's com.google.zxing.NotFoundException exposes getNotFoundInstance(), not getInstance(). The fix is to import com.google.zxing.NotFoundException and com.google.zxing.common.BitMatrix and to call getNotFoundInstance() at every throw site. A local wrapper exception would keep the mismatch alive and make callers translate between two exception types, so I'm not adding one. The control flow and every boundary check stay exactly as they are; only the thrown object's source changes.

The same mismatch runs through the package. Transformer, MaxiCodeWriter, QrDecoder, ExtensionReader and QrCodeReader need the same imports, and their lookalike types move to the ZXing ones: BinaryBitmap, DecodeHintType, DetectorResult, ResultPointCallback, ReaderException, BitArray and ResultMetadataType. A test should feed MatrixDetector an image with no code in it, or a centre too close to an edge, and assert that ZXing's NotFoundException is raised. It should also confirm that a valid image still yields four corners.